The static field on GameScreen that holds the LoadingScreen is called `hud`. That name is misleading: the object is the loading screen that is started between scenes, not an in-game overlay. It should get a name that says what it is, so that readers of the scene-transition code are not confused.

GameScreen keeps a static `hud` of type LoadingScreen. createHud() builds it from `instance`, and dispose() stops it, clears it, and then releases the scene. Elsewhere, the scene classes (RaceScene, RaceScreen, RaceScene2, RaceCanvas, MenuScreen2) call createHud() and then `GameScreen.hud.start()`, in most places before setScene. BluetoothServer stops it when a connection is accepted. LoadingScreen sets it to null once it finishes, and its comment refers to "hud". Each of these calls reads as if a HUD is being drawn, which hides the fact that it is the loading animation.

I am renaming only the field, to `loadingScreen`, and updating every reference and the comment in LoadingScreen. I am leaving createHud() with its current name because renaming it would spread the change further. It would be worth a later look. Behaviour stays the same, including the null checks in dispose() and BluetoothServer. The compiler will catch any reference I miss, and a clean build is the check that matters here.